OpenRpDialog sets its window background with a bare literal 0 where it means "fully transparent". Readers have to decode what the number stands for. The dialog should say transparency by name, matching the wider cleanup that replaces magic numbers with named platform constants, and it should look exactly the same as before.

OpenRpDialog sets its content view and then gives the window a ColorDrawable built from the integer 0. The comment above says this is meant to be a fully transparent background, so that only the layout's own shape shows. The value is correct, because 0 is ARGB with alpha zero, but nothing in the call itself says so. The same cleanup elsewhere swaps API-level literals for Build.VERSION_CODES names, month arithmetic for Calendar.JANUARY, and a request id for a named RedApi constant, so this literal fits that pattern.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering and behaviour stay identical, and the cancel-on-outside-touch setting is left as it is. Nothing about behaviour needs a test. A quick visual check that the dialog still shows no window frame is enough.